When the operator shift screen closes while a replacement-details lookup or a leave-approval submission is still running, the request keeps going. Its result, error or completion callback can then reach a view that no longer exists. In-flight requests should be cancelled when the screen goes away, so a late response never touches a destroyed screen or its progress dialog.

Right now getReplacementDetails and setSubmitApproval subscribe to mServices.getReplacementList and mServices.setLeaveApproval and throw away the returned subscription. Nothing keeps a handle on it, so nothing can cancel it. The callbacks call mView.onShowError or mView.onComplete, and the success path hands the response to the view when isStatus() is true. All of these can fire after the activity is finished. The presenter already has mDisposable, probably from CommonPresenter, since other presenters use the same field. I'll add each subscription to it and give the presenter an onUnSubscriber that calls clear(). I'm using clear() and not dispose() so the composite stays usable if the presenter object ever gets reused.

The activity's onDestroy then needs to call operatorShiftPresenter.onUnSubscriber() and also dismiss the progress dialog if it is not null. The same gap exists elsewhere: PushNotificationPresenter and MonthlyDcrPresenter have empty onUnSubscriber bodies, so they get the same clear(). The push notification and admin attendance activities need onDestroy hooks too. Some presenters probably still need a check.

A test should start a request against a delayed source, call onUnSubscriber, let the source emit, and verify the view gets no calls.